The render engine's internal names no longer match what they hold, and that makes the recording and nested-render code hard to follow. The pool of 64-command chunks and its cursor carry "item" names. The cursor into the list pool is called a space index. The invoke nesting counter is called a name stack. Each space has a public field called children that holds command chunks, not child spaces, and its doc comment has to explain this. Several locals have meaningless names. I want every name to say what it holds, with no change in behaviour.

Today RenderEngine keeps several pools with parallel cursors. listPool is indexed by spaceIndex, which starts at 1 in the frame reset because listPool[0] is the base queue. A pool of 64 ObjectLists is indexed by itemIndex. beginCommandBuffer takes a list from that pool, clears it and appends it to the space's children field. addCommand starts a new one once the current list reaches 64 commands. The invoke path raises nameStackTop to pick a name from invokeNames and lowers it after the nested render. None of these names describes its role. spaceIndex never touches spaces, and children holds chunks. The RenderSpace doc comment spends a sentence warning the reader about that.

The names are the whole problem, so I rename rather than restructure. The 64-entry pool becomes chunkPool with cursor chunkIndex, since it supplies command chunks. spaceIndex becomes listIndex, because it walks listPool. nameStackTop becomes invokeDepth, because it counts nesting depth and only uses that depth to pick a name. RenderSpace.children becomes chunks. previousItems becomes previousQueue, because it saves activeQueue before a model pushes its inner queue and is restored in the pop. I could introduce a separate chunk type or merge the cursors, but that would change behaviour in a path where pool indices are saved and restored around nested renders. A rename keeps that risk at zero.

The locals get the same treatment. The booleans in the top-render and add-blend cases become topRender and addBlend. The depth-mask flag in the opaque list becomes depthWrite. The Sprite and CompositeEffect locals named objMesh, fullMesh and emitterBuffer become sprite and effect. Each case block in a switch has its own braces, or the name is declared only once in its switch, so reusing sprite across cases does not clash. I still need to compile and confirm this, especially in the switch where sprite sits in an unbraced case.

Some code reads the old pool name for arithmetic. The MemoryManager.allocate calls after the spaceNodePool and modelPool loops use the chunk pool's length. I keep each expression identical and only swap the name. All three pools have 64 entries today, so the allocated amounts do not change either way. Doc comments that name the pool, and the reset comment about where init takes its list, must be updated to match. The RenderSpace comment also loses its note that children holds chunks rather than spaces.

children and previousItems are public fields on a public nested class, so renaming them could break outside callers. I need to search the project for any other use of RenderSpace.children or previousItems before I rename. I expect none, but I must confirm it. Inside this file, the init clear, the chunk loop in render and beginCommandBuffer all switch to chunks.

No behaviour should change, so tests should pin down the behaviour that exists now. Recording more than 64 commands in one space must still produce several chunks, and all of them must execute in order. A nested invoke must use invoke1 at the first depth and restore chunkIndex, spaceNodeIndex and commandCount afterwards. listIndex must start at 1 after a frame reset and return to its prior value after a model's inner queue is popped. Top-render and add-blend must still follow arg0 == 0 and arg0 == 1 respectively.